The fragment code and its tests call the fragment library through short, unclear method names such as d0, h0, l and k. Nobody can tell what a check asserts or what a transaction does. They should use the standard, descriptive AndroidX fragment API names, with behaviour unchanged.

In this test class, the checks that the camera screen or the home screen is showing are written as assertTrue(cameraFrag().d0()) and as d0() on the HomeFrag found by tag. From how these checks are used, d0 is probably the fragment's isVisible. I will use that name so the assertion says what it checks. I am not adding a test helper around it. A wrapper would just keep the indirection that makes the checks hard to read, while the library already provides a clear public name.

The same renaming has to happen in the other tests that assert fragment visibility or read getArguments (called k today). It also has to happen in BaseActivity, where h0, l, m, g, p, o, f and h stand for findFragmentByTag, beginTransaction, remove, commit, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. The comments that mention those names need the same update. Each new name must keep its old behaviour exactly. For example, the non-null stackName branch must still commit with state loss allowed, not with a plain commit. Other callers across the project still need a look. The existing flows, such as back navigation returning to HomeFrag and the camera screen staying visible, should pass with unchanged meaning.